The chart text-measurement helpers are a tangle of overlapping names. The axis, legend and date-axis code each call their own variant for the same measurement: font size, text width, padded label width, the reversed or stacked group check, and building label text for fitting. Some of these names mean different things in different places. This makes the layout code hard to read and easy to misuse. I want one clearly named, consistently typed helper per measurement, with every chart layout caller moved onto it. Rendered output must not change: same widths, heights, truncation and series order.

In AxisLayout the constructor takes its unit from a computeUnit helper fed the legend text style. The series loop asks isReversed per visible group. Label construction uses measureLabelWidth for flag-2 non-placeholder values and parseText to build the content passed to TextBlock.create. The precision-reduction loop, which walks digits down from 9, re-measures with measureTextWidth. LegendLayout does the same kinds of work through other names: measureHeight, measureLineHeight, isReverseOrdered, measureTextWidth alongside measureString. It also calls measureLabelWidth with a style and context only, where AxisLayout passes text as well. So the same name covers two different quantities, and that is the real hazard.

I am settling on the AxisFormats methods that now take MeasureContext: lineHeight, textWidth, paddedTextWidth (text width plus 91440 on each side), lineSpacing and descent. I am also using isStackedGrouping for the group test and toTitle for label text. In this file the unit becomes lineHeight, which is the scaled font size. The flag-2 width becomes paddedTextWidth. The precision loop uses textWidth, and isReversed becomes isStackedGrouping. I could keep the old names as thin wrappers. That would keep the ambiguity alive, so I am updating every caller in one go instead. The loop comment still speaks of a "reversed group"; it probably still reads correctly, but it deserves a look.

toTitle returns Document2 rather than TextContent, so the local's type changes. I still need to confirm that TextBlock.create and TextFitResult.fit accept Document2. The date-axis generator moves off createLabelText and its own measuring helpers in the same pass. Tests should pin layout output before and after: the axis unit, padded label widths, precision-reduced number labels, legend truncation with "...", and series order for groups where the check is true.